Saving an image currently claims success even when nothing was written. If external storage is unavailable, or the source photo can no longer be read, the saver still hands back a Uri. The save task then tells its listener that an image was saved, and a missing source bitmap can crash the scaling step. The app should report a save only when a file was actually written. On any read or write failure, the progress dialog should close, no image should be announced, and no partial fullsize files should be left behind.

In ImageSaver, both saveImageAlternativeMode and saveImageToSDCardByName open a FileOutputStream, call compress, and swallow any exception with printStackTrace. The compress return value is ignored, so a false result passes silently. Afterwards the alternative mode returns a file Uri, and the SD-card path still notifies the gallery. The documentation even states that a file Uri comes back when writing failed. Callers cannot tell success from failure, which is the root of the misleading "saved" signal.

I want null to mean failure. A false from compress becomes an IOException, so it shares the existing catch block. In the alternative mode that catch returns null. In saveImageToSDCardByName I set savedUri to null instead of returning early. That way the finally block still closes the stream, the gallery is still notified as the comment promises, and the method just doesn't report a Uri. Returning from inside that method's try would skip the notification, so I keep its single exit. The Javadoc on both methods needs updating to match.

The other half is the read side. readSavedBitmap in ImageSaveTask, and the IFS override, pass readBitmap straight to createScaledBitmap, which fails on null. They should return null, and doInBackground should stop early. onPostExecute still dismisses the progress dialog but calls the listener only for a non-null result. The test should point external storage at an unmounted directory and check that the progress dialog is closed. It should then delete the source photo and check that the dialog closes and no "insta_fullsize_" file is left in Pictures.